The emotion/music service contract declares its async methods (playEmotion, playMusic, loadEmotionConfig, loadEmotion, loadEmotionList, loadMusicConfig, loadMusic, loadMusicList) as returning an unclear type, rx.c_2, while the implementing manager returns rx.Observable. The contract should say plainly that these methods return RxJava Observables, so the interface agrees with its implementation and callers know what they get.

Right now EmotionService types every async method as rx.c_2, a name that tells a reader nothing. EmotionMusicManager overrides these methods with Observable<Boolean>, Observable<List<EmotionInfo>> and so on. Callers like CRMusicComponent chain loadMusicList(true) into an rx.Observer. The cleanest fix is to declare the return types as rx.Observable with the same type parameters, fully qualified as the file already does, so nothing needs importing. I keep the signatures, parameter names and the synchronous methods (getEmotionInfo, showEmotion, getMusicInfo, isEmotionLoaded) unchanged. I am not adding an alias or wrapper type, because that would only hide the real type again.

This is part of a wider rename. GiftService gets the same treatment, and EmotionMusicManager and CRMusicComponent move to readable operator names like create, just, timer and subscribe. Every implementer and caller of EmotionService still needs a check so the overrides line up. Some call sites still use short operator names such as a, b, g and r, which probably needs a follow-up. The test is simply that the project compiles, and that loadMusicList and playEmotion still deliver their values to subscribers as before.